After the phone number update succeeds, the new-number event is sent through the app's local event dispatcher instead of the shared event bus. Subscribers listening on the standard event bus probably never hear about the change, so other screens can keep showing the old bound number.

In onSuccess, BindingPhoneUpdateObserver builds an UpdateBindingMobileEvent from the text in activity.etPhoneNumber and then finishes the activity. It publishes that event through EventDispatcher.getInstance().post, which is the app's own local dispatcher. The screens that show the bound phone number probably subscribe through greenrobot's EventBus, so an event sent on the local dispatcher likely never reaches them. I'll post the same event on EventBus.getDefault() and replace the local.app.event.EventDispatcher import with org.greenrobot.eventbus.EventBus. The event object, the order of posting before finish(), and the activity handling all stay the same.

I'm not going to post on both channels, because that could deliver the update twice to anything registered on both. Before this goes in, I still need to check that the receivers really are annotated @Subscribe and registered with EventBus. I also need to check whether anything still listens through EventDispatcher for this event and would now miss it. A test should confirm that a successful callback posts exactly one UpdateBindingMobileEvent to the default EventBus, carrying the entered number, and then finishes the activity.